The push subscription test does not cover the real path by which a device gets registered. Today it calls the registration handler by hand, sends a fixed token to the push server, and then writes the "registered on server" flag into shared preferences itself. The app's own start-up registration, using the device's messaging token, is never exercised. The test should begin with a fresh device, let the app start register it with the push server on its own, and only then subscribe a trip and check the push centre.

Right now the test constructs a DefaultPushRegistrationHandler, sends "token-1" to the server with runBlocking, and puts registered_on_server into the com.google.android.c2dm preferences by hand. All of that happens before startApp, so the app always starts as a device that is already registered. If start-up registration broke, the test would still pass. I want startApp to run first. Then I take the handler from PushRegistrationHandler.getInstance(), wait with idleUntil until isRegisteredOnServer(app) is true, and assert it. After that comes the existing flow: the first trip of tomorrow's search from Central Station to Airport, in its details. I assert after the wait as well, because idleUntil probably returns once some limit is reached, and a failure should name the missing registration rather than surface later in the subscription step.

Once registration runs through the real messaging token, Firebase state comes into play. That state is process-wide. The default FirebaseApp and the messaging ServiceStarter's queued events would carry over from earlier tests in the same runner and hide whether this start-up registers a new device. So dropProcessInstances has to call FirebaseApp.clearInstancesForTest and reset ServiceStarter's static fields, the same way it already resets WorkManager and the others. Other files, probably the HCI stub server or the messaging setup that supplies a token under Robolectric, need a look too, so that the token fetch actually completes.

The test should pin down three things. The app registers a new device with the push server on its own at start-up. The handler reports it as registered. A trip subscribed afterwards is kept by the push server and listed in the push centre.